When the alert service goes through the stored alerts and recreates the alarm for an upcoming show, it also tries to create the alert record again, even though that record was just read back. This should only set the alarm again. The stored alert should be left untouched, so the outcome does not depend on how a duplicate insert is handled.

In the "else recreate it" branch of AlertService, I have an alert that was just read back for currentProgramEvent. Today I call setAlarmForNotification with alert.minutesBetweenNotifAndShow. According to the existing comment, that also calls createAlert for the same alert. So whether I get a duplicate row, an overwrite or an error depends on how the store treats duplicates. Nothing here actually needs a new record, only the alarm.

My plan is to schedule the alarm directly: a new AlarmTask with currentProgramEvent.id, the time from getDateTimeForNotification(alert.minutesBetweenNotifAndShow), and Mode.ADD_GROUP, then execute it. I'm assuming this is the same alarm that setAlarmForNotification schedules, but I still need to check that method and confirm it does nothing else worth keeping. I'm not changing setAlarmForNotification itself, because other callers probably still want it to create the alert.

A test should show two things after recreation: the alarm is set for the right time, and the number of stored alerts stays the same.